The services screen has accumulated small bits of dead or confusing code that make it harder to read and review. There is a `prefs.edit()` call whose result is thrown away. There are redundant `.toString()` calls on values that are already strings. A local copy of the services URL serves no purpose. A loop counter has an odd name. I want this cleaned up with no change in behaviour, matching the same tidy-up going on in the sibling activities and fragments, so the code says only what it actually does.

In `ActivityServices`, `onCreate` loads the "RECHARGE" preferences and then calls `prefs.edit()` without keeping or committing the editor. That creates an editor and drops it, so it has no effect. The services request copies `servicesUrl` into a final local `url` just to pass it to `JsonArrayRequest`. In several response handlers, `optString("message")` and `getString("message")` are followed by `.toString()`, which is a no-op on a String. `clearPackageSelection` loops with a counter named `o`, which reads like a zero.

The fix is purely subtractive or a rename. I drop the stray `prefs.edit()`, pass `servicesUrl` directly, strip the `.toString()` calls so the checks read `optString("message").length() > 0`, and rename the counter to `i`.

I considered keeping the local `url` for capture in an inner class. But it is only used as a constructor argument, not inside the listener, so the field works directly. Still, the constructor reads `servicesUrl` at request-build time, the same moment the local copy was taken, so nothing shifts. `getString` can throw while `optString` cannot. Removing `.toString()` changes neither behaviour, because the exception comes from `getString` itself.

The same dead `prefs.edit()` sits in the schedule, offline, Medianet, Dhiraagu and gift screens, and I clean those alongside. Beyond that I rename variables for clarity, drop an unused `TypedValue` lookup in the gift screen, and use `WindowManager.LayoutParams.WRAP_CONTENT` for the Medianet dialog height.

No new tests are strictly needed. A regression check should confirm three things: clearing the selection resets every package to "0", a non-empty "message" still triggers `showMessage` or the order dialog, and an empty one does not.